When a request made from the order hall screen fails, the user gets no feedback: the failure is silently swallowed. Users should see a brief message with the failure reason, so they know the action didn't go through and can retry.

In OrderHallViewModel there are three request callbacks whose onFailure(Throwable e, String code) bodies are empty. Whatever the server or network returns, the view model quietly does nothing. From the screen, a failed load or order action looks the same as a slow or ignored one. The failure code is passed in but never used, and that is the cause.

The smallest fix is to surface the code the callback already receives through the existing ToastUtil.getToast with ToastUtil.LENGTH_SHORT in each of the three onFailure handlers. That keeps the view model free of new error state and fits how a short, non-blocking notice would normally be shown. I'm not adding retry logic or mapping codes to friendlier text here. One edge case still needs a look: whether code can be null or an opaque identifier rather than readable text, and how ToastUtil handles that. A test should check that each failing call triggers exactly one short toast carrying the given code.